The reading view on the dream decode result screen is exposed by its binding as a plain View named "g". Every caller has to cast it to TextView, and the name says nothing about what the view holds. Give it a meaningful, properly typed name so the code reads clearly and casts go away.

Right now DreamDecodeResultBinding looks up R.id.decode_content into a field called g, typed as View. DreamDecodeResultActivity.onRewardGranted casts it to TextView to clear it before asking the server for a reading. DecodeOrNicknameHandler casts it again to set the text it gets back. DreamFlowTest casts it too, to read the result. The name is unclear, and the cast is repeated in every caller. I'll rename the field to decodeContent so it matches the layout id, and type it as TextView in the binding. The ViewBindings.findChildViewById result then gets assigned to a TextView field. The activity and handler can then set text directly, and the TextView import in the handler goes away. The javadocs on the binding and on onRewardGranted name g, so they need updating. The behaviour should not change: the view is cleared on reward and filled with the server's reading. The flow test should still pin that down, waiting until decodeContent has non-empty text and returning that text. Its leftover cast is redundant but harmless.